The Vademecum reporting form sends a report without checking it first. Nobody is told that the e-mail is malformed, that the two e-mail fields differ, that the name, surname or item to report is blank, or that the privacy policy is unchecked, so incomplete reports go out or fail with no explanation. A photo the user takes is not sent with the report. The form also does not lock while the city code is looked up or the report is sending. The screen's callbacks already expect all of this, so the form does not work end to end. Invalid fields should be flagged, and only valid reports sent, with the photo attached when there is one.

Today the view model holds the form's values and a city code. It exposes `getCityCode` and a single `submitState` LiveData of `ReportingStatus`. That enum has only five values: LOADING, CITY_CODE_ERROR, ADDRESS_SET, SUCCESS and GENERIC_ERROR. There is no step that looks at the fields before `sendReport` runs, and nothing carries a taken photo into the report. The callback classes that drive the fragment (`ReportingVademecumObserver`, `VademecumClickListener`, the dialog actions) already use things the view model does not have. The observer switches on the enum by position: SUCCESS comes right before the case that builds the reusable failure dialog, and that case is 13. With the present five-value enum, those positions cannot line up.

So I am rebuilding the enum in the order the observer reads it. Each field gets a correct/error pair: email, email confirmation, name, surname, item to report, and policy. Then come SUCCESS and GENERIC_ERROR, which land at 12 and 13, then LOADING, ADDRESS_SET and CITY_CODE_ERROR. I'll write a doc comment saying the order is load-bearing, because anyone who reorders these values will silently break the observer. Code that refers to the values by name, like the view model itself, is unaffected. I should still check that nothing stores or sends ordinals anywhere.

For validation I'm adding `submitReport`. It builds the list of failing statuses; if the list is non-empty, it posts the list to a new `errorsState` and returns without sending. I could push each error through `submitState` instead, but LiveData keeps only the latest value, so a form with several bad fields would show one error. A separate state that holds the whole set avoids that. I'm wrapping the list in `FormErrors`, which delegates to the list so the observer can still iterate it. It also offers named flags for the fragment: `emailInvalid`, `emailNotMatching`, `firstNameInvalid`, `lastNameInvalid`, `flagEmpty`, `flagPolicyUnchecked`, and `flagNotCompleted`, which means any error other than the policy one. That split lets the fragment tell "fields missing" apart from "policy unchecked" when it picks the snackbar.

Edge cases. The email is matched against the platform's `Patterns.EMAIL_ADDRESS`, with no trimming, so an empty or space-padded address fails. The confirmation fails when it is empty or differs from the email, so two empty fields produce both errors. Name, surname and item fail only when fully empty; whitespace-only input passes, and I'm leaving that as is. The photo is optional: `encodedImage` holds a Base64 JPEG or null. With null, `sendReport` gets no attachment. Otherwise it gets a `VademecumReportingAttachment` named "foto.jpg" with type "image/jpeg". `submitReport` does not set LOADING itself, so that probably still happens inside `sendReport`.

Around this, the callbacks call `loadCityCode`, so I'm adding it as a thin alias of `getCityCode` rather than renaming, in case other callers use the old name. A top-level `loading` extension on `ReportingStatus` gives the fragment one readable test for locking the form. The fragment needs to expose `binding`, `viewModel` and `setFieldsEnabled`, hold two nullable dialogs, and wire observers on the selected address, `submitState` and `errorsState`. The navigation calls switch to `NavHostFragment.findNavController`. The email pattern lives in a small `EmailValidation` object.

Tests should pin the enum ordinals, at least SUCCESS at 12 and GENERIC_ERROR at 13, plus the field pairs before them. They should check that a blank form posts every expected error and never calls `sendReport`. A mismatched confirmation alone should give only `emailNotMatching`. Policy-only failure should leave `flagNotCompleted` false. With an image set, the attachment's name and MIME type should be checked; with none, the attachment should be null. Because the pattern comes from `android.util.Patterns`, these tests probably need Robolectric or an instrumented run.